The repository factory classes in the data DI package import dagger's Factory under the one-letter alias `c`. That makes declarations such as the class supertype and the cacheProvider field hard to read and search for. They should refer to Factory by its own name, with no change in behavior.

This factory for DefaultRecentBooksRepository imports dagger.internal.Factory as `c`. It uses `c<...>` both for the class's supertype and for the lateinit cacheProvider field typed over RecentBooksCacheDataSource. The alias means nothing, so a reader can't tell what the supertype is without checking the import. A search for Factory usages also misses these files. Keeping the alias and renaming it to something longer would still be one more name to learn. Importing Factory directly is the plainest fix and matches how dagger types are normally written.

This is only a rename. The generic arguments, the internal visibility, the lateinit field and the get() logic all stay the same. The same alias sits in the sibling factories for device, library, home, main, genre, calendar and the others, so they get the same treatment to keep the package consistent. Any file still using `c` needs a check afterwards. No new test is needed. The existing build and DI wiring tests should simply compile and pass unchanged.